The global log uploader is not reporting what it should. The H5 page version is not added directly to the log record being generated. When producer setup throws, or a log is rejected with a non-OK result, nothing is reported at all. That makes upload problems invisible and leaves records without version context. Fix both, so that records carry the H5 version and failures appear in the local logs.

In generateLog, when a BasePageUrlService is present, the H5 version is written into commonProperties under "H5_V". The PERSONAL_ID entry next to it goes straight onto log_ through putContent. The comment there says these entries go after the common properties, so the common properties were probably already copied onto the log before this point. If so, the late put into commonProperties never reaches this record. It may only show up on later records, if the map is shared, which still needs a look. Writing "H5_V" directly with log_.putContent attaches it to the current log, and callers' entries, added last, can still override it. A test should check that a generated log contains "H5_V" with the version that pageUrlService reports.

For failures, the catch in the producer init swallows the exception silently. Both addLog paths build a StringBuilder with "Send log result: " and then throw it away. I'll log the init exception through CLog.e with TAG and "initProducer". In both places that check for a non-OK result, I'll log "Send log result: " plus the result. Behaviour otherwise stays the same: no rethrow, and no retry.